The package builder callback for credit transfers still takes a nullable, loosely typed RpcPackage. That forces a non-null assertion before the transfer risk-challenge verify processor can be attached. The builder interface is being tightened to pass a non-null package with concrete request, result and task types. The credit-transfer override needs to follow it so the repository compiles, with no change to transfer behaviour.

In creditTransfer, the anonymous RpcRequest.PackageBuilder overrides build with a parameter typed RpcPackage<RpcRequest?, RpcResult?, *>?. It then does rp!!.verifyProcessor = TransferRiskChallengeProcessor(). Once the PackageBuilder interface in the rpccore package declares build as taking a non-null RpcPackage<RpcRequest, RpcResult, out RpcTask>, the old override signature no longer matches. This class then fails to compile. I change the parameter to that exact type, which needs an import of RpcTask, and drop the !!. The assertion only ever threw if the framework passed null, and the new signature rules that out at the type level. Keeping a nullable override is not an option, because an override must match the declared type.

The assignment of TransferRiskChallengeProcessor stays the same, as does the comment that the builder is set before the task call. Other PackageBuilder implementations elsewhere probably need the same adjustment and still need a look. A test should confirm that a credit transfer request's package ends up with a TransferRiskChallengeProcessor as its verifyProcessor.